The recipe detail screen and the freestyle recipe detail screen decide what to show by checking their state against the app's own "async success / loading / empty" wrapper classes. The view-model state for these screens is probably the standard MvRx async type, so the checks do not line up. Recipe images, titles, related recipes and the favorite marker may not appear. Instant preparation and the enabled state of the prepare button may also misbehave. Both screens should react to loaded, loading and completed-prepare states as the view model reports them. Each prepare request should be sent at most once.

Both handlers branch on the BLE module's internal wrappers. In the recipe handler, baseRecipe, machineRecipe, relatedRecipes and favorite are checked against AsyncSuccess and unwrapped with `.value`. The prepare state is checked against ComponentStateLoading and ComponentStateEmpty. Instant preparation fires only when prepare is neither loading nor "empty". The device-name state is set when prepare "is empty", and the prepare button is disabled while it is loading. The freestyle StateHandler follows the same pattern. If the state fields are really MvRx Async values, which I think is likely and still need to confirm in the state classes, none of these type checks can match. The screens then quietly skip their rendering.

I could add a mapping layer that turns MvRx values into the internal wrappers. That keeps a second vocabulary alive for no benefit. Instead I'll check directly against com.airbnb.mvrx Success and Loading and unwrap with the invoke operator, for example baseRecipe() and favorite(). The old "empty" meant that a prepare had already completed, so its counterpart is Success. Instant preparation then fires when prepare is neither Loading nor Success. The DeviceNameMapper(1) state is set when prepare is Success, and the button stays disabled only while it is Loading. I'll rewrite the comments to say "no prepare has succeeded yet", because "not empty" no longer describes anything.

Other states need care. Uninitialized and Fail both pass the instant-preparation guard, so both can trigger setRecipeComponents or setPrepare. I want to check whether a failed prepare re-sending on the next state emission is acceptable or needs a separate guard. The unchecked casts to BaseRecipe, MachineRecipe and List<Selectable> stay as they are. The freestyle handler also casts its binding to a generated class, which changes to FragmentFreestyleRecipeDetailBinding in the connect databinding package. I should confirm the view IDs it uses still exist there. Any other callers of the internal wrappers should be found and either migrated or left alone on purpose.

Tests should pin down several cases. Success recipe and machine-recipe states render the image and title. A Success favorite holding a non-null value activates the favorite button, and a null value does not. The prepare button is disabled for Loading and enabled otherwise. With prepareInstantly set, a Loading or Success prepare sends no components, while an Uninitialized prepare sends them exactly once. A Success prepare sets DeviceNameMapper(1).